The layer list's drag callback is hard to read. Its parameters have meaningless names like i2 and i3, and it relies on bare numbers, such as 0 for the idle action state and 3 for the up/down drag flags, with comments explaining what each number means. Maintainers want the callback and its listener interface to read on their own terms, while dragging, reordering and selection behave exactly as they do today.

Right now LayerDragCallback's onSelectedChanged takes an int named i2 and notifies moveListener.onItemSelected only when i2 is not 0 and the holder is a LayerAdapter.LayerViewHolder. A comment explains that 0 means ACTION_STATE_IDLE. getMovementFlags passes a literal 3 to makeMovementFlags, with a comment saying it means UP|DOWN with no swipe. onSwiped and LayerDragListener.onItemMove also carry placeholder names. The code works, but a reader has to trust the comments to know what each number means.

I'll rename the parameters after the roles the framework gives them: actionState, direction, and from/to on onItemMove. I'll also swap the literals for ItemTouchHelper.ACTION_STATE_IDLE and ItemTouchHelper.UP | ItemTouchHelper.DOWN. Once the constants are named, the comments that decode them are redundant. I'll trim them but keep the parts that still add something, namely that the end of a drag arrives through clearView and that rows only reorder vertically. I'm keeping the existing instanceof guard and the call to super. I'm not introducing local constants, because the framework already defines these values. The LayerAdapter cleanup goes along with this, using MotionEvent.ACTION_DOWN and View.GONE in place of literals.

Renaming a parameter in the interface doesn't affect implementers, because Java matches methods by signature only. Behaviour should be identical, since the constants equal the old literals. A test should pin down that getMovementFlags still yields up/down drag flags with zero swipe flags. It should also confirm that onItemSelected fires for a non-idle state and does not fire when the state is idle.